The lyrics page can show the wrong song's lyrics and leak listeners. When the song changes quickly, an older lyrics request can answer after a newer one and overwrite the lyrics with those of a song no longer playing. Each lyrics reply also attaches another scroll listener to the list without detaching the previous one, so earlier listeners stay active. A reply that arrives after the page is gone still gets handled. Only the latest song's lyrics should appear, with one active listener, and nothing should run after teardown.

Right now LyricsFragment subscribes to the lyrics call through a MyObserver and keeps no handle on the subscription. In onNext it builds a new LyricRecAdapter, sets it on recyclerView, takes list from it and then creates a new LyricRecOnScrollListener and adds it. The previous listener is never removed and never has closehandle() called. onDestroy only closes the current listener. So two requests in flight can finish in either order, and the last one to arrive wins even if it belongs to the older song. Old listeners also pile up on the RecyclerView.

I'll keep the subscription's Disposable in a field by overriding onSubscribe. When a new subscription starts, the held one is disposed first, so a stale reply never reaches onNext. A guard in onNext that compares song ids would also work, but disposing is simpler, also stops wasted work, and matches how the neighbouring screens are being handled. In onNext, before the new listener is created, I remove the old one from recyclerView and call its closehandle(), so exactly one listener stays attached. onDestroy disposes the subscription as well, so a late reply cannot touch a dead view. The existing null check on the listener there stays, because it exists only after lyrics have loaded.

I still need to check whether MyObserver's own onSubscribe does anything that overriding it would skip. A test should fire two lyrics requests, let the first one resolve last, and assert that the second song's lyrics are shown and that the RecyclerView holds a single scroll listener. It should also check that destroying the fragment before a reply arrives means onNext never runs.